The wallet recharge link opens a malformed address: it has an extra slash before the hash fragment, so it does not match the other wallet links and may fail to reach the trading home page. Recharge should open the correct page, as the pincode links do.

WALLET_RECHARGE_URL is built as WALLET_URL plus "/#/trading/home". The two lines after it, WALLET_INIT_PWD_URL and WALLET_FORGOT_PWD_URL, append their fragments straight after WALLET_URL, starting with "#/settings/...". That suggests WALLET_URL already ends in a slash. If it does, the recharge address comes out with a double slash before the hash, and the wallet app's routing probably does not treat that as the trading home route. Dropping the leading slash so the suffix starts with "#/trading/home" makes it match its siblings.

I could strip trailing slashes from WALLET_URL or join the parts with a helper. Either would touch every derived URL, which is more than this one odd entry needs. I still need to check where WALLET_URL is defined, and whether anything reassigns these public static fields at runtime, to confirm it ends with a slash. A test should check that the recharge URL contains no "//#" and ends in "#/trading/home".